The evaluation task's error reporting refers to the text-output categories through `TextOutput$TextCategories`, a dollar-sign name that Java source doesn't resolve as a nested type. The import fails, so this file doesn't compile. The nested enum should be imported and referenced the normal way. Then error, stack-overflow and cancellation messages from a steady-state evaluation still reach the text output under the Error category.

Today the file imports `view.TextOutput$TextCategories` and passes `TextOutput$TextCategories.Error` in four `TextOutput.addText` calls inside `done()`. Those four calls cover the `InterruptedException` path, the `ExecutionException` path (split on whether the cause is a `StackOverflowError`), and the "Task has been cancelled." message shown when `completed` is false. A `$` in a nested-type name is a binary name, not a source name, so the import cannot resolve. I change the import to `view.TextOutput.TextCategories` and refer to `TextCategories.Error` directly. Writing `TextOutput.TextCategories.Error` in each call would also work, but the short form matches the same fix in the basic-event class. The message strings and control flow stay as they are. After an exception `completed` is still false, so the cancelled message still follows it.

Other files use the same `$` form for nested types, such as `CProject$EventTreeModes` and `CBasicEvent$Partiality`. Those probably need the same treatment, so they need a look, but this file only touches `TextCategories`. The class name `EventTreePresenter$EvaluationTask` is also unusual and worth checking separately. A test should at least confirm the file compiles. Ideally it also forces an `ExecutionException` wrapping a `StackOverflowError` and checks that the stack-overflow text is reported under Error, followed by the cancelled message.